Dates in the "yyyy-MM" and "yyyy-MM-dd" formats are sometimes parsed or formatted wrongly, or throw, when several pieces of work handle them at the same time. These conversions should always give the correct result, however many callers use them at once.

Each of the two formats, simpleShortISOFormat and simpleISOFormat, is a single SimpleDateFormat instance shared at file level. SimpleDateFormat keeps mutable state inside its Calendar while parsing or formatting, so two threads using one instance can corrupt each other's results or cause exceptions. These two ISO formats are probably the ones reached from background work, such as loading usage data. I plan to turn both into computed properties, so every access builds a fresh formatter.

I could use a lock, a ThreadLocal or java.time instead. A fresh instance per access changes no call site and needs no extra setup, and creating one is cheap compared with the bugs it prevents. One thing to check: if any caller sets timeZone or isLenient on these properties, those settings now land on a throwaway object. The other shared formats in this file still need a look to see whether any of them are used off the main thread. A test should run many concurrent parse and format calls on fixed "yyyy-MM" and "yyyy-MM-dd" inputs and assert that every result matches the expected value.